The click forwarder still refers to placeholder navigation and Kotlin runtime types (NavControllerHolder in the navigation package, runtime.Intrinsics) rather than the real androidx and kotlin classes. The rest of the app is moving to those real types, so this file should match and compile against them.

Today ViewClickForwarder imports navigation.NavControllerHolder and runtime.Intrinsics. In case 4 it casts its stored object to NavControllerHolder before building a Bundle whose "navigate" extra is "communication". Neighbouring files are being switched to androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics, and the camera lambdas get a NavController back from FragmentNavigation.findNavController. If this file keeps the holder type, its cast and imports stop lining up with those callers, and the build probably fails or the cast fails at runtime.

The fix is narrow. I swap the two imports and change the case 4 cast and local type to NavController. The navigation calls and bundle keys stay as they are. I am not adding a wrapper or keeping the old holder around, because the other files use NavController directly. I still need to check that whatever constructs this forwarder for kind 4 passes a NavController, and that the Intrinsics calls in this file use the real method names. A test should click a kind-4 view and confirm that navigation receives the "communication" extra.